The generated query classes, including GetDesignQuery, no longer compile against the Apollo runtime. Their fake-data `Data(...)` helpers import and pass `com.apollographql.apollo3.api.globalBuilder`, but the runtime now exposes the builder as `GlobalBuilder`. Update every query so the test-data builders compile and behave as before.

In GetDesignQuery, the companion `Data(resolver, block)` helper imports `globalBuilder` from `com.apollographql.apollo3.api`. It passes that to `buildQuery(globalBuilder, block)`, and the result goes into `buildData` together with the response adapter, the root selections, the resolver and `__CustomScalarAdapters`. The runtime names the builder `GlobalBuilder` now, so the import no longer resolves and the file stops compiling. I am keeping the fix to the name alone. Switching to a different builder or changing the helper's signature would go further than the problem calls for. Only the import and the argument change here. The adapter, selections, typename, resolver default and the `as Data` cast stay as they are.

The same lowercase reference appears in many other query files. Some call `buildQuery(globalBuilder, block)`, and others call `globalBuilder.buildQuery(block)` as a receiver. All of them need the same rename, and I should grep the whole project for any leftover `globalBuilder`. The test is that the project compiles and that a call to `GetDesignQuery.Data {}` still returns fake data.